The follow-up list screen builds its server request parameters with an unclearly named class and method (`ab`, `a`) that nobody can read or look up. Other screens have the same problem. It should use the HTTP library's standard, documented parameter type and calls, with no change to what is sent.

In `getDataFromServer`, the code creates an `ab` from `com.b.a.a` and calls `a` twice. It adds "page", holding the page number as a string, and "param" with the fixed value "after". It then passes the result to `HttpRequest` for mobilefollow.do. The type and method names say nothing about their purpose. The same pattern shows up in several other activities and fragments. One fragment already uses a `RequestParams` from that package but still calls `a`. I'll switch to `com.loopj.android.http.RequestParams` and its `put` method, which reads clearly and matches what the library documents.

This only works if `HttpRequest`'s constructors accept the loopj `RequestParams`. That class probably changes as well, and I still need to check it, along with every other caller, so that no `ab` import is left. The keys, values and page conversion stay exactly the same. A test should confirm that the request still carries page=N and param=after.